The J22 journey test for the KOL lottery screen does not go the way a real user does. It builds a plain host activity and starts the lottery screen with a parameters object it makes by hand. A user gets there when the KOL's web page calls the app's bridge. The test also presses buttons with programmatic clicks, which fire even on views a user could not touch. So the test could pass while the real entry path or the on-screen controls are broken. It should open the lottery from the KOL's web page through its bridge call and press every control by finger.

Right now `open` logs in, waits until the cached wallet balance matches, and then sets up a bare `Activity`. It builds a `KolLotteryParams` with kolId 9001, skill 3, "Singing", "song" and an origin of "web". It starts `KolLotteryActivity` with that object as the "data" extra and builds the screen from the caller's next started intent. That tests how the activity reads an extra the test wrote itself. It does not test how the web page's JSON becomes that extra. If the bridge parses a field wrongly, or starts the activity with a different key, J22 stays green.

I want the entry to go through the real path. I'll build a `WebActivity` with `WebActivity.PARAM_URl` pointing at the test backend's `kol/9001` page. I'll take the `WebView` that sits as the first child of `R.id.webContainer` and get the object registered under the name "javaObj" through Robolectric's shadow, cast to `WebAgent`. Then I call `jumpKOLOrderNow` with the JSON the page would send. The JSON carries the same values the hand-built params had, so the later assertions on "9001:3" keep their meaning.

Robolectric does not run the page's JavaScript, so calling the interface method directly is the closest I can get to the page making the call. I'll idle the main looper afterwards, since the bridge probably posts its work to the UI thread. Then I build `KolLotteryActivity` from the `WebActivity`'s next started intent, not the application's. If the agent starts activities from some other context, that lookup comes back null. I still need to check which context `WebAgent` uses. The current code's origin string "web" goes away with the hand-built object, so the bridge now decides what origin it sets.

A few things need a look. The shadowed `WebView` has to expose the interface under "javaObj" exactly, and the cast only works if `WebAgent` is the registered object and not a wrapper. It also matters whether `WebActivity` adds its `WebView` as child 0 of `webContainer` during `setup()` or later. Loading the URL against the test backend should not crash under Robolectric. The imports follow from all this: `Activity` and `KolLotteryParams` go, and `ViewGroup`, `WebView`, `WebActivity` and `WebAgent` come in.

For the controls, I'll replace each `performClick()` with `tap` from `ShownControls`. I'd expect it to check that the view is shown and can be touched before clicking, and probably to idle as well. That is why the separate `idle()` after the order button goes. It still needs a look that `tap` really idles, or the confirm dialog might not be in the fragment manager yet when `fastOrder` searches for it. That covers the register button, the order button, and the `nameText` inside `KolMakeOrderConfirmDialog`. If any of them is hidden or covered, the test should now fail, which is the point.

What the test should pin down stays the same. After signing up, the title shows the registered text and the token is in `KolRoutes.current.registered["9001:3"]`. The fast order, paid from the balance, starts the next screen. What changes is only how the screen is reached and how the buttons are pressed. I'll update the class and helper comments to say the page opens from the web page's bridge call and is driven by finger.